After the main screen is destroyed, its presenter still reacts when trips finish loading and can open a trip confirmation screen nobody asked for. It also stays registered as a trips observer and leaks. Once the screen is gone, trip updates should be ignored.

Today the anonymous observer in MainPresenter receives onItemsLoaded from tripsInteractor. It returns early only for null items. Otherwise, if TrackingService is not running and the user is logged in, it opens the first trip that needs confirmation. Nothing in that callback knows whether the presenter's screen still exists. So a load that completes after destruction can still open a screen. The interactor also keeps a reference to the observer, and through it the presenter and context.

The presenter already owns a coroutine scope that is probably cancelled when the screen is destroyed. Checking scope.isActive at the top of the callback is a lifecycle signal I can use without adding a new flag. When the scope is inactive, the observer calls removeTripsUpdatesObserver(this) and returns, so it cleans itself up on the first update after destruction. I still need to confirm that the scope really is cancelled on destroy and that removing the observer from inside the callback is safe while the interactor iterates its observers. A test should cancel the scope, deliver items, and check that no trip opens and the observer is unregistered.